Building hotel filters crashes when a hotel has no boards or a null board list. Such hotels should simply be skipped for the price range. The upper price bound should also not cut off fractional prices. Sorting string values should behave consistently when some of them are null.

The price step in the collection loop calls hotel.getBoards().get(0) with no check. A null board list throws a NullPointerException, and an empty one throws an index error. I'll wrap the refPrice logic in a null-and-size check so a board-less hotel adds nothing to the price range and the loop goes on. While I'm in there, I see maxPrice is set by casting refPrice to int, which truncates. A hotel priced 120.6 would get a max of 120 and fall outside the filter, so the max should use Math.ceil. The min keeps truncation, which already rounds down.

The string comparator returns -1 whenever either side is null. That breaks the comparator contract, since compare(a, null) and compare(null, a) both give -1, and TimSort can throw on it. I'll order nulls first: two nulls compare as 0, null against a value gives -1, and a value against null gives 1. Tests should cover a hotel with null boards and one with empty boards, a fractional maxPrice that rounds up, and sorting a list with mixed nulls that doesn't throw and puts the nulls first.